Zone-based view distances react one step late. When a player walks or teleports into or out of a zone, the zone is judged from where they were, not where they are going, so the new distance applies only on the next move. A player who joins inside a zone may also never get the zone's view distance if nothing changes afterward. Zone changes should apply immediately, including on join.

updatePlayerDistances takes a target Location, but it currently ignores it when picking the zone. It asks zoneManager.getHighestPriorityZoneForPlayer(player), which reads player.getLocation(). During a move or teleport event that is still the old position, so the zone key the method computes belongs to where the player came from. The TPS-exclusion check has the same flaw because it uses player.getWorld(), which gives the wrong world on a cross-world teleport. My fix is to have ZoneManager take a Location instead of a Player, and to pass toLocation everywhere. Keeping the Player overload and moving the player first is not possible inside an event, so the location has to drive the lookup. Every other caller of getHighestPriorityZoneForPlayer probably needs a look and an update, and the Player import in ZoneManager can go.

The second problem comes from the zone-name cache. playerCurrentZoneName keys the comparison with previousZoneNameKey, and the visible TPS branch only acts when the key differs. The method that captures the original view and simulation distances on join likely meets a cached name that already matches, so nothing is applied. I clear the player's entry there before calling updatePlayerDistances, which forces a fresh evaluation. A test should have a player join inside a zone with VD 5 and SD -1, then assert the resulting distances are 5/10.